The applet has three startup problems. If it is stopped before the page browser exists, stopping throws instead of shutting down quietly. If the splash screen is painted before the applet's parameters have been collected, the configured "splashimage" and "splashimagehttp" overrides are ignored for the whole session and the built-in image stays. The URL built for "splashimagehttp" also comes out with an extra slash after the context root. Stopping should always be safe, the configured splash should appear once parameters are known, and the HTTP splash should be fetched from the correct address.

Right now `stop()` calls `stopGUI()` unconditionally. The comment there admits that `stopGUI` dereferences the page browser. If the browser is started through the EventQueue and the applet is stopped before that has run, `m_pageBrowser` is still null and the stop path fails. I only need a null check around the call and can still call `super.stop()` in all cases. I won't touch `stopGUI` itself, because it may be called from elsewhere where the browser is expected.

The splash logic in `paint` loads the image only while `m_waitImage` is null. Paint can run on the event thread before the start code has filled `m_paramMap`, including the URL parameters merged in by `ValueManager.addURLClientParametersToParameterMap`. In that case the first load sees no overrides, sets the built-in image, and never looks again. I'll add a `volatile` flag, `m_paramsReady`, set right after the map is complete, then call `repaint()`. I'll also add `m_splashLoaded` to record whether the image was loaded with parameters available. The reload condition becomes "no image yet, or not yet loaded with parameters while parameters are now ready". The result is at most one early load with the default image and one later load with the overrides, after which the image is kept.

I read `m_paramsReady` once into a local inside paint and use that snapshot both to set `m_splashLoaded` and to decide whether to consult the map. If the flag flips between those reads, the snapshot keeps them consistent, and the repaint that follows catches the change. Before the flag is set I pass null instead of reading `m_paramMap`, since a `HashMap` being filled on another thread shouldn't be read from the paint thread. The warning in the classpath catch block still reads the map directly. That only matters on a failure path, but it deserves a look. The `m_startProtocol`/`m_startHost`/`m_startPort`/`m_startContextRoot` fields need a check that they are written before `m_paramsReady`, so the volatile write publishes them too.

For the HTTP URL, the code currently puts "/" between `m_startContextRoot` and the parameter value. That yields a double slash, so probably the context root already ends with one. I'll drop the literal slash. I still need to check how the context root is formed to confirm it always carries the trailing separator, because otherwise the URL would lose its separator.

Tests should cover several cases. Stopping without a page browser must not throw. A paint before parameters are ready must show the built-in image and not consult the map. After readiness, exactly one reload must happen, and it must pick up "splashimage" and "splashimagehttp". Later paints must not reload. The HTTP splash URL must have a single slash between the context root and the image path.